In ObjectFlowView, a few spots assign a value to a single-use local variable and immediately return it or pass it on. The extra names add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

In createLineStyle, when a color is set, the code stores the ColorFactory lookup result in a WidgetColor local named s and then returns s. In the offset setup, ViewStyles.getSourceArrow(of) goes into x and ViewStyles.getTargetArrow(of) goes into y, and each is used once in a setLineOffset call. None of these locals is reused, checked or logged, so inlining them changes nothing. The return type stays as it is, and each ViewStyles call still runs as often as before and in the same order.

I leave the control flow alone. That covers the null-color fallback to super.createLineStyle(), the branch on LineStyle.getLineArrowType(of) that forces end 1 to offset 1, and the later justification and link-mode calls. I could fold the if/else into a ternary, but that goes beyond removing temporaries and would make the diff harder to review. This is a pure refactor, so no new test is needed. Existing rendering or offset tests, if any, should keep passing.